The Sticker class has package-private helpers that report a sticker's mapped bounding rectangle and its current on-screen scale. StickerView no longer relies on them, so they are dead code along with the scratch array and the import they need. Remove them to keep the class lean and easy to read, without changing any behaviour.

Sticker keeps its own Matrix and exposes a few helpers built on it. getMappedBound maps the 0..width by 0..height rectangle through the matrix into a RectF. getCurrentScale reads the matrix into a cached nine-float array and computes the scale from MSCALE_X and MSKEW_Y, so that it holds under rotation. Both are package-private, so any callers would be in the same package, probably StickerView. From the other changes in this work, I take it those callers no longer use them, so I delete both methods. The matrixValues field is used only by getCurrentScale and goes with it. RectF is then unused, so its import goes too.

Before deleting, I still need to search the package, tests included, for any remaining references to getMappedBound or getCurrentScale, since they are only package-private. getMappedCenterPoint and the hit-test method stay unchanged. No new tests are needed. The existing tests for positioning and hit-testing should still pass and compile.